Two problems show up on the downloads and comments screens. When several accounts have used the same phone, the unfinished-downloads list shows another user's queued items, and resuming downloads can start fetching that user's files. Separately, comments from earlier days are sometimes labelled with the wrong "N天前" count. A comment from exactly one day ago should read "1天前" and one from two days ago "2天前". Downloads should only ever be listed and resumed for the signed-in user, and the day labels must match the calendar gap people expect.

The two unfinished-download queries say "hasDownload!=audioFileSize or (... audioFileSize==0) and myUid=?". The second one also has "pauseByUser==0 and" at the front. Because AND binds tighter than OR, the myUid filter only applies to the zero-size branch. Any row with mismatched counters matches whatever its owner, in the resume query whenever pauseByUser is 0. In the resume query, the pauseByUser check is lost on the zero-size branch too. The fix is to put parentheses around the whole "unfinished" disjunction so myUid, and pauseByUser where it appears, constrain every row. Adding a second filter in Java after the cursor would also work, but the SQL already states the intent and only misplaces the grouping. A test should insert a row for a different myUid with hasDownload 0 and a nonzero size. It should then check that this row is neither listed nor started, meaning no .mp3 or .mp3.temp file appears for it.

For the day labels, the different-day branch currently computes d from `time` with integer division by a day in milliseconds. That value probably isn't exactly the instant behind spTime. Truncating also turns a gap just under a whole day into one day less. I'll take the parsed spTime from sim and round the float quotient. That way a 24-hour gap gives 1 and a 48-hour gap gives 2, and an hour's drift either way doesn't change the count. The 0 < d ≤ 7 window stays as it is. The test should pin the "1天前" and "2天前" outputs for timestamps exactly 24 and 48 hours old.

DbHelper.isLocked now checks the lock and takes it in one synchronized step, returning false when the caller has just acquired it. The comment on the polling pattern here describes the old check-then-set behaviour, so I'm rewording it. The explicit setLocked(true) calls that follow the loops still need a look, though setting a flag that is already held should be harmless. Each exit path must still release the lock.